Copying or assigning one CRL extensions object from another currently fails to reproduce the source's extensions. Loading also accepts a malformed [0] wrapper whose single child is a primitive tag. Assignment should produce an equivalent set of extensions, and loading should reject that malformed wrapper with the usual error.

In the assign path, the source saves straight into a fresh TElASN1ConstrainedTag, and the result is then fed to loadFromTag. But loadFromTag expects the extensions wrapped in an explicit [0] tag, with tag id 160 and exactly one child. What the source writes there is probably not in that form, so the round trip most likely hits the 8705 error path and the copy ends up empty. Rather than adding a separate unwrapped loader, I keep one parser. I set the outer tag's id to 160, add one constrained child field with addField(true), and let the source save into that child. The data then has the same shape as real CRL input.

loadFromTag casts field 0 to a constrained tag without checking it. So I also return 8705 when that field's getIsConstrained is false, before the cast. Tests should check that an assigned copy matches the source's extensions, and that a 160-tagged wrapper holding a primitive child returns 8705.